The check-in dialog on the credits page does nothing when its sign-in button is tapped. It neither checks the user in nor closes. Tapping it should perform the day's check-in and dismiss the dialog, so users can actually collect their check-in credits.

Right now SignInDialog takes only a Context, and its onClick handler is empty. The binding routes the button tap there, so the tap does nothing and the dialog stays open. The dialog itself has no way to reach the check-in logic, and I'd rather not have it pull in the API or user state directly. It's a view-level component. So I'll give it a callback in the constructor, signIn: () -> Unit, that the page creating it supplies. In onClick it calls signIn() and then dismiss(), so the dialog closes as soon as the check-in is started.

This changes the constructor signature, so every place that builds a SignInDialog needs updating to pass the check-in action. The credits page is the obvious one, and I still need to look for others. A test should pin down two things. Tapping the button should trigger the supplied action exactly once. The dialog should no longer be showing afterward.